Several UI test classes (ClassicFieldsTest, FieldLogicTest, SelectsTest, LabelAndSharedTest and probably more) each carry their own copy of the same scaffolding. Each one sets up a current UI, mocks a VaadinSession that reports holding the lock, and clears the UI after every test. Each also has its own helpers that build a container-backed property, simulate a property update from the browser, and flush pending executions before the client response. The copies have already started to drift apart. I want a single shared setup that all these tests rely on, so they behave the same way and are easier to maintain.

Today ClassicFieldsTest builds its own UI in a @BeforeEach. It mocks VaadinSession so that hasLock() returns true, attaches that session through the UI internals, calls UI.setCurrent, and clears it in @AfterEach. It also defines a private property(type, value) helper that makes an IndexedContainer with one item and returns that item's property. Its private fromClient helper runs ElementPropertyMap.deferredUpdateFromClient, the same way a browser update would arrive. SelectsTest and LabelAndSharedTest repeat the same session mocking and add a respond() that runs runExecutionsBeforeClientResponse. FieldLogicTest never mocks a session at all. That is exactly the drift I want to get rid of.

I'll move all of this into one abstract base class that the test classes extend. It holds a protected ui field, setup and teardown methods, respond(), and static property() and fromClient() helpers. I prefer inheritance over a JUnit extension or a static utility class. The tests read ui directly and call these helpers without qualification, so a base class keeps every call site unchanged. Only the class declaration and the imports need to change. In ClassicFieldsTest the Mockito statics go away, along with the IndexedContainer, UI, ElementPropertyMap, VaadinSession, Serializable, BeforeEach and AfterEach imports. The Component import stays because the remaining DOM-event helper still uses it.

Naming needs care. The base methods should not be called setUp or tearDown, and neither should any subclass's own methods. A subclass method with the same name and signature would override the base method instead of running alongside it, and the UI would never get created. So the base uses setUpUi and tearDownUi, and the locale hooks in FieldLogicTest and SelectsTest become englishLocale. JUnit runs a superclass @BeforeEach before a subclass one, so ui already exists by the time setLocale is called. FieldLogicTest will now get the mocked locked session it lacked before. That should only make its environment match the others, but its tests need re-running to confirm nothing relied on there being no session.

No new behaviour needs its own tests. The existing suites are the check, and every test in the four classes should still pass unchanged. I'll also look through the other test classes in the package for further copies of this setup so they can move onto the same base.